When the counsellor reviews screen is rebuilt, for example after the device rotates, the counsellor it was showing should still be known. Reviews for that counsellor need to reload and stay listed rather than going blank or showing the wrong counsellor's reviews.

EvaluateListOfDoctorActivity keeps the counsellor it shows in a static field, tempDoctorId. I'm not sure from the test code whether recreation keeps that value, or whether the activity reloads its reviews once the activity is recreated. A rotation is the everyday case where this would break: the list could come back empty. I want a regression test that pins down the behaviour as it is, and I don't want to restructure the activity for it.

The test sets tempDoctorId to 201 by reflection, which matches how other tests probably seed it. It builds the activity with Robolectric, calls setup, then recreate, as a rotation would. After that it checks that lv_activityEvaluateListOfDoctor_content is loaded with 2 reviews, using the loaded helper with a count of 2. It also checks that the text "耐心倾听，建议实用。" is shown, through the shows helper. Whether the fake data for counsellor 201 really returns those two reviews is something I still need to look at in the test setup.